The keyboard service picks layouts and behaviour from the editor's inputType using bare numbers such as 15, 4080, 1, 2, 3, 4, 16, 32, 128, 144, 176 and 65536. Only the comments explain what they mean, and that makes the checks hard to read and easy to get wrong. The code should say in plain terms which input class, variation or flag it is testing, using the platform's own definitions. Keyboard selection must stay exactly the same for text, password, URI and email, number, phone and date fields, and for auto-complete fields.

Two places in the service read the editor's inputType. The first is the language-switch handler. It acts only when the class is text, which it tests as (inputType & 15) == 1. It then masks with 4080 to get the variation, and it picks the email keyboard for 32, 16 or 176 and the English keyboard otherwise. The second is the switch over attribute.inputType & 15 that picks the starting keyboard. Case 1 handles text. There, 128 and 144 turn off auto-capitalize, 32, 16 and 176 choose the email layout, and a 65536 bit test turns off auto-capitalize and sets isFullscreenSuggestions. Cases 2, 3 and 4 fall through to the numeric keyboard.

Nothing is broken here. The need is readability and safety. The meaning lives only in comments, and a wrong number would compile silently. android.text.InputType already defines each of these values: TYPE_MASK_CLASS is 15, TYPE_MASK_VARIATION is 0xff0 (4080), and TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME are 1 to 4. The variations TYPE_TEXT_VARIATION_URI, EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD and WEB_EMAIL_ADDRESS are 16, 32, 128, 144 and 176, and TYPE_TEXT_FLAG_AUTO_COMPLETE is 0x10000. I'll import InputType and replace every bare number with its matching constant. I could add private constants in the class instead, but that would just copy what the platform already provides. The platform names are also what readers will search for.

The InputType fields are compile-time static final ints, so they work as switch case labels. The switch over the masked class stays a switch with the same fall-through for number, phone and datetime. The odd condition in the language handler, i == 0 || !(...), is kept as it is. Only its operands change, so the logic does not. The field named inputTypeClass actually holds the variation, not the class. That name is confusing, but renaming it is outside this change. Whatever else reads that field probably compares it to numbers too, and those uses still need a look.

The existing comments still describe the numbers, for example "inputType & 15 == 1" and "128 and 144 are password variations". They stay correct, but they become partly redundant. I'll leave them alone for now and tidy them separately if anyone wants that. This file is the only one that needs to change. I should still search the rest of the class for other raw inputType arithmetic that this pass might miss.

For edge cases, every value has to map one-to-one, or behaviour shifts. I'll check that 176 really is WEB_EMAIL_ADDRESS and that 144 is VISIBLE_PASSWORD, not WEB_PASSWORD (224). Both hold. The auto-complete test keeps its operand order, with the constant on the left of the AND, and it means the same thing.

A test should feed EditorInfo objects with representative inputType values through onStartInput, or whichever method holds the switch. Plain text should give English or the other keyboard depending on Prefs. A password field should turn off autoCapitalize. URI, email and web email should give the email keyboard. A field with the auto-complete flag should turn off autoCapitalize and set isFullscreenSuggestions from isFullscreenMode. Number, phone and datetime should give the numeric keyboard and set KeyboardHolder.secondaryKeyboard. The results should match what the numeric version produced.